The SID/STAR task that plots an aerodrome's departure or arrival procedures on the map queries the ENV server without saying which data release to use. So a flight may be shown procedures that do not apply to the release it is planned in. The task already receives the message and the user's data release supplier but does nothing with them. The names and the procedure lookups should come from the data release that fits the message's flight, consistent with the other ENV tasks.

Today run() picks the names with EnvServer.getSidNames(aerodrome) or EnvServer.getStarNames(aerodrome), depending on the sid flag. It then resolves each name with EnvServer.lookUp(name). No release is passed anywhere, so the answer comes from whatever release the server uses by default. The constructor is already handed a MessageDetail and a UserDataReleaseSupplier, probably as Flight Management passes them to every ENV task, but neither is kept. The same gap is in EnvQueryTask, ListProfileTask and InvalidFRASetMapTimeTask, and I am fixing them in the same way.

I will store messageDetail and dataReleaseSupplier as fields. At the start of run() I will resolve a ChmiDataRelease through getDataRelease(messageDetail, dataReleaseSupplier) on the base class, so every ENV task picks its release by one rule. If that returns null, run() returns before touching the server or the map. I still need to check that getDataRelease itself leaves a sensible final status in that case, since this task sets none. For the server calls I prefer one release-aware EnvServer.getProcedureNames(dataRelease, aerodrome, sid) to two separate SID and STAR variants, because the task already branches on a boolean. The kind string stays only for the warning text. lookUp gains the release too, so names and objects come from the same release.

The empty-list path keeps its FINISHED_WARNINGS status and its "No SID known for" or "No STAR known for" message. A test should check that the release from the supplier reaches both the names query and every lookUp. It should also check that a null release stops the task with no server call and no map update, and that an aerodrome with no procedures in that release still ends with the warning.